The game's constructors copy the activity parameter into a redundant local alias before using it. Integer expressions are also wrapped in pointless (int) casts, and there are no-op additions such as "+0". This noise makes simple code harder to read. The cleanup should leave the behaviour exactly as it is.

In the Smoke constructor, the activity parameter is first copied into a local `av`. That local is only used to fetch the bomber resources and the VertexBufferObjectManager. Hangar_1 and Hangar_2 use the same pattern. I can call `activity.getBomberResources()` and `activity.getVertexBufferObjectManager()` directly. The parameter is never reassigned, so nothing depends on the alias.

The tile index in Smoke is `(int)(new Random().nextInt(7)+0)`. `nextInt` already returns an int in 0..6, so the cast and the +0 do nothing. It becomes just `nextInt(7)`, and the range of tiles passed to `setCurrentTileIndex` stays the same.

The same idea applies elsewhere. In Plain, `rotat` is still -1, 0 or 1. In InfoStrip, `nlevel/5` and `nballb/10` look like int division, and I expect they already truncate. I should check their declared types. If either is a float, dropping the cast would change the result or stop compiling.

No new behaviour needs a test. A build plus a smoke run that shows smoke tiles, the hangars, and the balloon record column still working should be enough.